Every SMS sent through the SMS controller adds another set of sent and delivered receivers. After several sends, one message's sent or delivered result reaches Unity several times. Each result should be reported exactly once, however many messages go out.

Right now the send method calls registerReceiver for sentBroadcastReceiver on SENT and for deliveredBroadcastReceiver on DELIVERED every time it runs, just before handing the message to SmsManager. The comment says so. It is probably the same receiver objects each time, but each call still adds a registration. So once several messages have gone out, a single SENT or DELIVERED broadcast is delivered once per registration, and Unity hears about the same result repeatedly. The registrations also pile up on the context. I'll guard the registration with a boolean field on the controller, set after the first registration, so it happens once per controller instance. Receivers still have to exist before the first send, so registering eagerly in the constructor would also work. But keeping it next to the send keeps the "register before SmsManager fires" ordering obvious.

Edge case: a new SmsController on the same context gets its own flag, so it registers again. The flag also never resets. If there is any unregister path, it should clear the flag, and I need to check for one. A test should send several messages and confirm each sent and delivered result reaches Unity exactly once.